Our networking helpers have cryptic, overlapping names: a numbered post variant, more than one response-callback type, and several near-duplicate JSON-parse helpers. Callers like the vote publishing view are hard to read and to review. We want one clear, consistent set of names used everywhere, with behaviour unchanged.

Right now publishVote sends the vote through ApiClient.post4 with an ApiClient.ResponseCallback, implements onResponse, and parses the body with ClickGuard.parseJsonObject. Nothing in "post4" says how this post differs from the others. Elsewhere the same job uses ApiRequest.Callback or ClickGuard.parseJson. I am moving this caller to the agreed names: postNoRetry, whose name probably reflects that this variant does not retry; ApiClient.ResultCallback with onResult; and ClickGuard.parseObject. The URL, the body from getPublishString and the rest of the callback logic stay as they are, so this remains a pure rename here.

I could keep the old names as thin aliases, but then two vocabularies would live on side by side. So I am updating every caller in the same pass: SearchApi, the ShareManager2 posts (including the one with a null callback), and the AuthView login and register flows. A test should confirm that a vote post still goes to the same endpoint with the same body, and that a valid response still reaches the caller's callback as before.